GameActivity obtains its GameViewModel through an opaque helper, `a2.u_2` with a method `m`, and a cast. This is hard to read and fragile, because nobody can tell what that helper does. The view model should come from the standard AndroidX lifecycle lookup, with behaviour across rotations kept the same.

Right now GameActivity clears its view model store and then builds `a2.u_2` from `getViewModelStore()` and `getDefaultViewModelProviderFactory()`. It calls `m(GameViewModel.class)` and casts the result to `GameViewModel`. The class and method names are unclear, and the cast means the compiler cannot check the type. The same store and factory pair is exactly what `androidx.lifecycle.ViewModelProvider` takes. Its generic `get(Class)` returns the right type, so I can drop the cast and import `ViewModelProvider` directly. I'm keeping the existing `getViewModelStore().clear()` call and the comment about surviving configuration changes.

Other files probably reference `a2.u_2` as well. I need to check those call sites, and whether that helper can be deleted once nothing uses it. A test should pin down that `viewModel` is a `GameViewModel` after this code runs. It should also confirm a game created before a rotation is still found in `viewModel.game` afterwards, as the comment says.